Today the native UI tree backend never offers an incremental update. Every plan change, even when only one child of a group root changes at the same position and size, rebuilds the whole tree from a fresh candidate. That throws away the content and state of every other child and makes small updates costly. What is wanted: when the root stays the same keyed group at an unchanged budget and size, only the affected children are updated. Children that remain keep their slots, new children get slots, and children that leave are retired once the update is applied. All other cases keep the current full rebuild.

Right now `prepareUpdate` simply returns null, and the comment above it notes that `FragmentSlot.change` therefore always ends up preparing a fresh candidate tree. So any change to the plan, however local, goes through the full-rebuild path. For a group root whose children are already hosted in per-key `fragments` slots on a container surface, this throws away work that could be kept.

I want to handle one narrow case: the old and new roots are both `UiNode.Group` with the same key, a container surface exists, and the budget's x, y, width and height, as well as the root bounds' width and height, all match what is current. Under those conditions the layout of the container does not move, so it makes sense to update child by child. In every other case I still return null and let the caller rebuild. I could try to support resizes or root key changes, but that would mean re-laying out the surface, and a fallback is simpler and correct.

Per child, I only consider children with positive width and height. A child whose key already has a slot asks that slot for its change. Nested content offers no update of its own, so that is still a fresh candidate, but scoped to that one child. A child with no slot gets a new `FragmentSlot`, built the same way as existing slots. I register it in `stagedFragments` before `initial` so it is tracked even if initialisation fails. Slots whose key is absent from the kept list become removals. If anything throws while preparing, I close the proposals in reverse, close the additions and take them out of `stagedFragments`, then rethrow with the cleanup failures added as suppressed errors.

Commit has an order that matters. First, commit the proposals. Then detach removed slots into `retiredFragments` and retire them. Then move additions into `fragments` and out of `stagedFragments`. Then set `state.currentPlan`. Then, for each live slot, retire and close its replaced fragments, and activate the current content if the tree is activated. After that, close the removed slots and drop them from `retiredFragments`. Finally, call `synchronizeAvailability` so leases and actions match the new set. Close mirrors the cleanup on a failed prepare. I should still check that `FragmentSlot.retired` is safe to mutate while I iterate over a copy. I also need to check that `inputAdmission` and `activeContent` behave correctly for slots created mid-life.

Tests should pin down several things. Returning null for a non-group root, a changed root key, a moved or resized budget, or a missing surface. Unchanged sibling slots keep the same slot instance across an update. A new child gets a slot only after commit, and nothing leaks into `fragments` on close. A removed child's slot is retired and closed. A failure in one child's preparation leaves `stagedFragments` empty. After commit, new content is activated exactly when the tree is active.